Several test classes carry their own private copy of the "finish first login from the login screen" sequence: tap login, confirm the first-login profile, land on home tabs. Tests that set up server state between creating the account and logging in should reuse one shared helper, so the copies don't drift.

Right now JobSteps.logIn(phone, nickname, password) calls createAccount and then runs the login steps inline: tap login_login_iv, open LoginUserInfoSettingsActivity, tap header_right_iv, open HomeTabsActivity. Tests that need to do work between account creation and login can't use it. So MapTest and ChatMediaTest each define a private logIn(ActivityController<LoginActivity>), WalletTest has firstLogin, and SearchCollectTest inlines the same four calls. The copies are identical apart from their comments.

I'll split the existing method. The login half becomes a public JobSteps.logIn overload that takes the LoginActivity controller. The three-argument version becomes createAccount plus that overload, so its behaviour stays the same. Overloading seems better than a new name because the MapTest and ChatMediaTest call sites already read logIn(login). I'll point those callers at JobSteps.logIn explicitly and delete the private copies. The existing tests that go through these paths already cover the change. They need to keep reaching HomeTabsActivity exactly as before.